In ApplyClientActivity, fetching the upload sign breaks when the server's reply spans several lines: only the last line reaches the JSON parse. Any failure in that request is also swallowed silently, so the user gets no feedback. The full reply should be parsed, and a failure should be reported.

In the background thread of ApplyClientActivity, the loop over buffer.readLine() assigns result = inpuLine + "\n" on each pass. Each line overwrites the one before it. If the sign reply is pretty-printed or split across lines, new JSONObject(result) sees only a fragment, and that throws. The catch block is empty, so the upload just never happens and the user sees nothing. I'll reset result to an empty string before the loop and append each line, which matches the other upload screens. A StringBuilder would be tidier, but that loop shape is what the code already uses.

For the failure path, I'll post a Runnable to handler so the toast shows on the UI thread, using ToastTools like the rest of the screen. The message is "上传图片服务器有问题!". A test should check two things: a multi-line sign reply parses and the sign is used, and a malformed reply or network error shows the toast instead of failing silently.